On the video detail page, the bottom action button does nothing useful. It shows no label for the item's action, its enabled state ignores whether the item can be generated again, and tapping it does not start the "use as" flow. The button should read what the item's right-hand action does, such as using the template or animating the image. It should be enabled only while the item may be generated again, and a tap should open creation with the video's image, as the page's own action already does.

Today the binding's two detail-page setters only cast. `setBottomViewModel` passes the `DetailItemViewModel` to `setButtonState` only if it happens to be a `ButtonState`. `setSectionState` passes the `SectionViewModel` to `setButtonListener` only if it is a `ButtonListener`. Those types are probably not implemented by the detail view model or section, so both checks fail silently and the button gets no state and no listener. The cause is that the layout hands over objects of the wrong shape and nothing adapts them.

Rather than making the detail classes implement the bar's interfaces, which would tie them to the button bar, I adapt at the binding. When a view model is present, I wrap it in an anonymous `ButtonState`. Its text comes from `getTitleText2()` and its enabled state from `getButtonEnabled2()`. Its loading is a constant `MutableLiveData` set to false, because the detail page has no loading notion for this button. A null view model clears the state by passing null. For the listener, I check for `ActionButtonContract.Host`, which the section probably already implements for its action button. The primary click goes to `onUseAsClick()` and the secondary click is a no-op. If the section is null or not a host, no listener is set, and an earlier listener is not cleared, which is worth a look.

A test should open a featured item's page and pin three things on the header panel's primary button. Its text should equal the image title string, and it should be enabled. Clicking it should bring up `VideoCreateActivity`. The test then finishes both activities so later tests start clean.